Queued database writes sometimes never happen. When a query runs while the background writer is open, the query's close shuts the connection the writer is still using, and later queued statements fail with nothing in the log. A task queued just as the writer is exiting can also be left waiting until something else starts a writer. Every queued write should run, and failures should be logged.

Right now the Worker takes `helper.getWritableDatabase()` and keeps it between tasks. Queries get the same shared connection, and their close releases it while the worker still holds it. When a statement then fails, the empty catch swallows the error, the finally's `endTransaction()` rolls back the transaction and the loop moves on. So my fix is that each user takes its own reference. The worker calls `acquireReference()` once, right after it opens the connection, so its idle close releases only that reference. The query side does the same. I prefer this to dropping the query's close, because that close still has to release the query's own use. The catch will log the SQL and the exception.

The second problem is a race with `execSql`. It does nothing while `worker` is non-null. If a task arrives after the worker has decided to quit but before it sets `worker = null`, that task just sits in the queue. I'll guard the null check in `execSql` with a lock on `taskQueue`. On exit, the worker will clear `worker` under that same lock and call `execSql` again if the queue isn't empty. The lock is reentrant, so that nested call is fine. I still need to check whether `addTask` also locks `taskQueue`; otherwise the isEmpty check can still miss a task.

A test should queue two updates and hold the second's monitor so the worker waits with the connection open. While it waits, run a query, then confirm the second row still gets inserted.